The gesture lock pattern is saved in SharedPreferences ("configure" / "Password") as a readable digit string, so anyone reading the prefs sees the exact pattern. Only a one-way digest of the pattern should be stored, and unlocking with the right gesture must keep working.

Today patternToString turns the drawn cells into one digit per point (row*3+column, 0-8) in drawing order. SetPasswordActivity writes that string straight into "Password". LocusPassWordActivity converts the drawn pattern the same way and compares it with equals. I want one place that turns the pattern string into a SHA-256 hex digest. It belongs in LockPatternUtils next to patternToString, so the setter and the checker cannot drift apart. Both callers then wrap patternToString with it. I format with %064x so leading zeros stay and the length is fixed. UTF-8 and the algorithm lookup throw checked exceptions that should never occur, so I rethrow them as IllegalStateException. LoginActivity gets its own sha256 for the account password in the same spirit.

Patterns already stored as plain digits will no longer match after this. The upgrade path still needs a look. A test should draw a pattern in SetPasswordActivity and check that the stored value is not the raw string such as "01258". It should then confirm that LocusPassWordActivity still unlocks with the same drawing.